The NetworkDevice API that the Wi-Fi schedule screen uses has names that do not describe what the calls do. The call that deletes the selected schedule entries reads like a fetch of wireless configs. The schedule toggle reads like a generic "wireless flag". The OneMesh state is read through something called PLC info and an "is secured" check. The application's current device is reached through a generic "config" getter. Anyone reading or changing the schedule or OneMesh screens is easily misled. The names should match their meaning, and behaviour should not change.

The schedule activity gets its device by casting appContext.getConfig() to NetworkDevice. It uses four calls. fetchWirelessStatus loads the schedule and replies as message 256. applyWirelessFlag turns the whole schedule on or off and replies as 257. fetchWirelessConfigs takes the checked entries from edit mode and replies as 258, so in practice it deletes them. getWirelessConfig returns the cached WifiSchedule. checkOneMesh decides whether OneMesh locks the screen with getPlcInfo().isSecured(). Taken together, someone reading the delete path would think it only reads data, and the OneMesh check looks like a security test.

No logic is wrong here. The trouble is that the names in NetworkDevice and its DeviceState never matched the payloads. The plan is a straight rename. getConfig becomes getCurrentDevice. The four schedule calls become fetchSchedule, applyScheduleEnabled, deleteScheduleEntries and getSchedule. The OneMesh check reads getMeshInfo().isMeshEnabled(). I also correct the class comment that points at getConfig. One option is to keep the old methods as deprecated aliases, or to fix only the comments. Aliases would leave two names for the same operation, and a comment cannot help a caller who only reads the method name. A rename is cheap because every caller is inside the app.

Nothing about behaviour may shift. The message codes stay 256, 257 and 258. The worker threads and the handler path stay as they are. refreshSchedule still reads only the cached schedule and makes no request. The ordering rule in refreshSchedule still holds: oneMeshEnabled must already be set before the switch and the list are drawn, so checkOneMesh runs first in onCreate. The null check on the mesh info stays in front of isMeshEnabled(). Both casts still throw if the application is not an AppContext, or if the current device is not a NetworkDevice.

The rename reaches well past this file. NetworkDevice needs its fields and accessors renamed. In that class fetchInfo becomes applyMeshState, and the deviceId used as the request argument becomes token. OneMeshActivity has to move to getMeshInfo and the new DeviceState getters. WifiSettingsActivity has to call fetchSchedule and getCurrentDevice. AppContext itself, and DeviceState's accessor names, probably change in other files too, so I will search for any remaining getConfig, getPlcInfo and getWirelessConfig references before building.

Tests should show the screen behaves exactly as before. Loading posts message 256 and fills the list from the cached schedule. Toggling posts 257. Deleting the checked entries posts 258 and goes through the delete call. With mesh info reporting OneMesh enabled, the switch and its row are disabled, the tip appears, and the list is hidden whatever the stored flag says. With no mesh info, the screen is not locked.